The UI job tests each keep their own private copies of the same lookup helpers, such as finding the view that shows some text, and these copies have drifted apart. In the add-issue tests the lookup waits until the text appears. In the check-screen tests it fails at once if the text is not there yet. The two audit tests for issue 3001 also repeat the same setup word for word. I want one shared lookup that behaves the same everywhere, and the repeated audit setup written once, so the tests are shorter and more consistent.

AddIssueJobsTest has a private findText that fills an ArrayList through AppTestSupport.waitFor until root.findViewsWithText returns something, then gives back the first hit. tapText uses it and then climbs parents until it reaches a clickable view. It is also called directly to check that the new issue row shows in check_list_model_list, that the cause line reads "Cause: Poor curing", and that "Living room" appears in lv_area. CheckActivityJobsTest has its own findText with the same name that does not wait. It calls fail("nothing shows ...") on the first empty search. It also has a private row helper that repeats the waiting loop and then scans the list's children. AppTestSupport.tapRow contains yet another copy of that scan.

The real problem is duplication with drift. Each test class had to solve "wait for this text, then give me the view" on its own, and the answers differ. So I am moving findText and row into AppTestSupport. The new findText waits the way the add-issue version does. row calls findText on the list and then returns the direct child that contains the text. tapRow uses row and works out the position with indexOfChild, so all three share one search. This file then deletes its private findText and calls AppTestSupport.findText, both inside tapText and at the three direct call sites. That leaves the ArrayList import unused, so it goes. The other test classes make the same switch. SettingJobsTest's inline decor-view search is replaced by a shared tap as well.

I choose the waiting version as the shared one, not the immediate-fail version. The lists in these tests fill in after a sync or adapter pass. A lookup that does not wait is the likelier one to fail for no real reason. The cost falls on the check-screen swipe menu: a missing menu item now surfaces as a waitFor timeout instead of a clear "nothing shows" message. That is acceptable, but it is worth a look at what waitFor reports when it gives up.

One detail in findText: the result list is created once, outside the polling lambda, and findViewsWithText adds to it. Reusing it across polls is harmless, because the loop stops at the first non-empty result and every earlier poll found nothing. The method still returns the first match, the same as both old copies did. Both old copies used FIND_VIEWS_WITH_TEXT, and the shared one keeps that mode, so partial matches work the same. The "Cause: Poor curing" and "House 101" checks depend on that.

For the audits, auditPassClosesTheIssue and auditNotPassSendsTheIssueBackToItsRepairer both log in as the inspector and mark 3001 repaired. They then open the issue from the check screen, tap tv_do_audit and idle. I am pulling that into one helper that returns the AddIssueActivity with the audit dialog up. Each test then only reads ShadowDialog.getLatestDialog() and picks pass or not-pass. Both tests only need the issue activity after setup, so the helper need not return the CheckActivity.

No new test is needed. The existing tests are what pin this down: they must still find the same rows and text, close or return issue 3001 the same way, and show the new issue under its house. If any of them now hangs or times out where it used to pass, the shared lookup differs from the private one it replaced.